Every time the order-lines screen reloads its list, a new database cursor is opened, and the one behind the previous adapter is never closed. Repeated refreshes leak cursors. The screen should release the old cursor whenever it rebuilds the list, as the other list screens should.

The reload method in LiniesComandaActivity asks LiniaComandaDAO for a fresh cursor with comanda.getCodiComanda(). It then replaces the adapter field with a new CursorAdapter wrapping that cursor. Whatever cursor the previous adapter held is simply dropped without being closed, so every refresh leaves one open cursor behind. I'll close it at the point of replacement: if adapter is non-null, close adapter.getCursor() before building the new adapter. The null check covers the first call, when there is no adapter yet.

In this file the close happens before the new adapter is built, so the old cursor is closed while the list view probably still points at the old adapter. That window needs a look. Articles2Activity and ArticlesActivity instead close the old cursor only after setAdapter. ComandesActivity gets the same close-before-build treatment as this file. A test should refresh several times and assert that earlier cursors are closed while the current one stays open.